When a response holds a JSON array of results, only the first element is parsed correctly. Every later element is read from the wrong parser position, so it comes back wrong or goes missing. Multi-element arrays should produce one correct result per element, in order.

The loop over the array calls jp.nextToken() in its header. Inside the body, after result.fromJson, it calls skipChildren().nextToken() to check for END_ARRAY. When that check does not match, the parser already sits on the start of the next element. The header then advances again, so the next fromJson starts one token inside that element instead of at its opening. The first element is fine because only the header has advanced before it.

I'll read the first token once before the loop and make the loop condition a plain comparison on token. The body's skipChildren().nextToken() call then stores its result into token, so each step advances the parser exactly once. The early break stays, and the header no longer moves the parser. An empty array still skips the loop entirely. I should check the rest of the loop body for any other nextToken call. A test should parse arrays of one, two and three elements and compare each result's values, plus an empty array that yields no results.